The song record used across the player has fields whose names do not match what they hold. The media-store row ID sits in a field named like a duration, the file path in one named like the artist, the artist in one named like the album, and so on. Reading any screen or the playback service, the code looks like it passes an artist name to the media player or shows the album as the artist. I want every field to be named for what it actually holds, with all readers and comments updated, and no change in what users see or hear.

Right now this service reads the song record under misleading names. When playback starts it writes DATE_MODIFIED for the row whose _ID equals currentSong.durationMs. Unless listType is 6 it stores that same value under "curid" in preferences. It hands currentSong.artist to mediaPlayer.setDataSource in the playlist setup, in the single-song path and in playIndex. The mini player's artist line and both notification artist lines are filled from album, and the album-art URI is built from durationMs. All of this works only because the record is probably filled in shifted: the _ID goes into durationMs, the file path into artist, the artist into album. I still need to look at the loader to confirm the exact mapping before I rename anything.

The problem is naming, not behaviour. Anyone reading setDataSource(currentSong.artist) would fairly assume a bug, and someone might "fix" it by swapping in the real path and break playback. The other screens show the same pattern. The theme view reads the length from dateAdded and uses genre as the in-memory favorite flag mirrored to COMPOSER. I want the record's fields named id, path, artist, duration and composer, matching their contents. Every reader then uses the matching name. I prefer renaming over adding explanatory comments, because comments only excuse the confusion. I also avoid reshuffling which column goes into which old field, because that would touch the loader and every reader while still leaving wrong names behind.

The tricky part is that some old names survive with a new meaning. The old artist field held the path, and after the rename artist holds the artist. So the compiler will not flag a forgotten reader that still means "path" when it says artist. It silently compiles and then passes a name to setDataSource, or shows a path in a text view. I therefore have to go through every use of artist and album deliberately, not just chase compile errors. Fields that disappear, such as durationMs, dateAdded and genre, will at least fail to compile wherever they are still used. I also rewrite the comments that mention durationMs so they describe _ID matching against id.

Preferences need no migration. "curid" has always held the media row ID, only under a misleading name, so values already saved keep their meaning. The listType 6 rule, the catch-all around the content resolver update, and the currentIndex handling all stay as they are. Alongside this file, the theme view, screen-off activity, mini player bar, song list adapter, play queue and the record class itself have to move together. The loader that fills the record probably does too, and it needs checking.

A test should build a record from a cursor and assert the following: id equals _ID, path equals the data column, artist equals ARTIST, duration equals the duration column, and composer equals COMPOSER. It should also check that starting a track passes the path to the media player, and that "curid" stores the row ID.